The battery page shows the temperature with one decimal when it first opens, for example "28.7", but as soon as a live battery update arrives the value loses its decimal and reads "28". Both readings should match and keep the tenth of a degree. The page also has to work as an ordinary support-library fragment, so that the main screen can host it in a pager next to the charger page. It should follow the battery only while it is resumed and stop updating once it is paused.

The fragment takes the sticky ACTION_BATTERY_CHANGED intent once, by registering a null receiver, and fills the level, temperature and voltage views from it. It then relies on batteryReceiver for live updates. In that first read the temperature goes into a float, so 287 tenths divided by 10 prints "28.7". The receiver stores the same extra in an int, so temp / 10 is integer division and prints "28". The bug is only that type: both paths build the text as "" + temp / 10, and the receiver's int drops the fraction.

The fix is to make the receiver's temp a float, the same as the first read. I could change the divisor to 10f or format the string instead. Matching the declaration keeps the two paths identical and means one comment covers both, so I'll rewrite the comment above the first read to say the receiver behaves the same way. One edge case: a whole-degree value such as 300 will now print "30.0" rather than "30". That is consistent with how the first read already behaves, so I accept it.

The class also extends a support type with an unclear one-letter name (j) and calls unclear lifecycle and context methods: h(), q() and r(). The new main screen builds its pages through a FragmentPagerAdapter that returns android.support.v4.app.Fragment. I'll extend Fragment directly. Where the code registers and unregisters the receiver and loads the AMERSN.ttf typeface, I'll use getActivity(). q() and r() become onResume() and onPause(), and the class comment and the onPause comment need to refer to those names too. Registration stays in onResume and unregistration stays in onPause, before super.onPause(), so the receiver is live exactly while the page is resumed. getActivity() should be non-null in both callbacks because the fragment is attached then. I should still check that nothing else in the project refers to the old method names on this class.

Updates are guarded by null checks on temperatureText and similar views, so a broadcast that arrives before the views exist does nothing, and I'm leaving that as it is. The receiver reads EXTRA_SCALE with a default of 1, while the first read uses -1. I'm not touching that here.

A test should send a sticky battery intent with level 75 and temperature 287, then set up the host activity. It should assert "75%" on seekArcProgress and "28.7" on the temperature view. Next it should send a second broadcast with level 60 and temperature 301, idle the main looper, and check "60%" and "30.1". That second check is the regression for the int division. Finally it should pause the controller, send a third broadcast, and confirm the level still reads "60%", which pins down that the receiver is unregistered on pause. It is also worth asserting that tapping the battery-usage text starts ACTION_POWER_USAGE_SUMMARY, so the page's click wiring is covered while it is hosted in the pager.